When a branch routes mobile QR payments through the POS channel (NewWXAilPay set to 1), an Alipay scan payment from the checkout screen does not reliably settle as Alipay. The customer scans the QR code the POS issues and pays, but the order the app then settles should record the amount under OfflinePayAli, just as the direct WeChat-host QR flow does. Both QR routes should produce a scannable code for the right order and amount, poll until paid, and settle the order with the payment booked to the correct method. Both routes also need test coverage.

Checkout offers two ways to show a QR code for mobile payment. In the direct route, the code encodes a pay page on the WeChat host. Its query string carries the branch id, order code, member id and amount, each base64-encoded, and the app polls the order until the customer has paid, then settles through I12_PayOrderN10. In the POS route, used when the branch info reports NewWXAilPay as 1, getQRCodeXingPOS asks the POS to create a pay code (I00_CreatePayCode), draws that code into iv_code, and polls I00_QueryOrder until it reports success.

The settle step after a successful POS query probably decides which payment field to fill from the zfFlag field. The direct flow probably sets zfFlag somewhere on its own path. getQRCodeXingPOS receives the flag as its ZFFlag parameter but never copies it into the field. So when the POS route settles, zfFlag holds whatever it held before, likely nothing or a stale value, and the Alipay amount is not booked under OfflinePayAli. The smallest correct fix is to assign zfFlag from ZFFlag at the start of getQRCodeXingPOS, before the wait thread starts, so the polling callback and the later settle see the same flag as the direct path.

I could instead pass the flag down through the callbacks to the settle call. That would mean changing signatures that the direct path shares, and the rest of the activity already reads the flag from the field. Setting the field keeps both routes on one settle path. It also means a second QR attempt, say WeChat after Alipay, overwrites the flag rather than inheriting it. I need to make sure nothing between the assignment and the settle resets zfFlag. That probably still needs a look in the WaitThreadToUpdate callback.

The test should cover both routes in one go. For the direct route, I decode the bitmap in iv_code with ZXing rather than trusting whatever string the code was built from, so the test proves the image is scannable. Then I compare the text against the backend URL plus scanali/index.aspx with the base64 fields for branch 1001, the order, member 0 and amount 100. After marking the order as paid with Order_OfflinePayAli, I wait for I12_PayOrderN10 and check that OfflinePayAli is 100.

For the POS route, I restart the harness and rewrite the I66_GobalBranchInfo fixture so NewWXAilPay is 1. I stub I00_CreatePayCode to return an orderNo, a logNo and a payCode URL. I stub I00_QueryOrder to say payment is pending at first, then flip it to success once the QR is shown, so polling really has to repeat. The assertions pin the request path /EhpsPos/I00_CreatePayCode.aspx, paychannel ALIPAY, and an amount of 10000, meaning the 100 due is sent in cents. The out_trade_no must start with the order code. The query must echo back the POS orderNo, logNo and the same out_trade_no. The final settle must carry OfflinePayAli of 100, which is the check that catches the missing flag.

The Alipay option sits at position 2 in the 其他支付 picker. I reach it with a small helper that clicks checkout_pay_other, picks it, presses button_sm_creat and returns iv_code, so both halves open the QR the same way. Waits are bounded at 15000 ms so a broken poll fails the test instead of hanging it.